When the server answers with something that is not valid JSON, such as an HTML error page, the common response callback throws while parsing the body instead of reporting a failure. The same happens when an error body is unreadable. Callers then never hear back. Such responses should fail normally, so the generic server error toast appears.

Right now `CommonCallback` hands `response.body()` straight to `JSON.parseObject`, either with `Feature.OrderedField` or without it depending on `order`. It then checks for a null `result` and calls `onFail("-1", null)`. That null path only covers bodies that parse to nothing, such as an empty body. An HTML page or any other malformed text makes fastjson throw, so the null check never runs. `onErrorMessage` has the same weakness, because it parses the error string with no guard. The fix is to wrap the existing parse in a try/catch and treat any exception as a null result, in both places.

I want to reuse the existing null handling, not add a separate failure branch. That way malformed bodies end in the same `onFail("-1", null)` and generic toast as empty ones. In `onErrorMessage` a failed parse should fall through to the existing else branch. I'll update the comment to mention HTML pages. A test should give the callback an HTML body and an unparsable error body, and check that each ends in one `onFail("-1", …)` rather than an exception.